The repository interfaces, their implementations and the use cases import RxJava's Single under the unclear alias d0_2, and Timber under e_2. This makes signatures hard to read and search. Every file should use the plain names Single and Timber, and behavior should not change.

Today SubscriptionRepository declares getAvailableReplacementProducts and getSubscriptionInformation as returning d0_2<...>, which is only an import alias for io.reactivex.rxjava3.core.Single. The same alias appears in SubscriptionRepositoryImpl, SubscriptionRepositoryMocked, SharedRoamingRepository and several use cases, and Timber goes by e_2 in the repositories. Nothing about the types is wrong. The aliases just hide what a reader needs to see. I could keep an alias with a clearer name, but the plain import is the simplest choice and matches how people search for Single.

This is purely a rename, so it has to be consistent across the interface and its implementations. That covers the override signatures, the Single.just and Single.error calls in the onErrorResumeNext branch of the Impl, and the Timber.d and Timber.w calls. DownloadInvoicePdfUseCase's KDoc still says "d0_2", so that text needs a look. Other files probably use the alias too, and a project-wide search for "as d0_2" and "as e_2" should find them. No new test is needed. Compilation plus the existing tests should show that the behavior is unchanged.